LinkInputFragment doesn't compile. Its import points at an AppConfig package path that is no longer right. The link-type popup list also builds its LinearLayoutManager from a bare integer instead of a Context. The fragment should build and show the vertical popup list of link types again.

Right now the fragment imports AppConfig from app.util. Other classes being touched at the same time, like ResizeTextView and LinkActionListener, import it from config.AppConfig, so I'm switching this import to match. There's a second problem where the popup is set up. The code passes the literal 1 to new LinearLayoutManager, which looks like an orientation value and isn't a Context. LayersListFragment and AddLinkSheetFragment are getting the same fix, using getContext() and hostActivity.

I'll pass this.context, since that's what the fragment already uses for the TemplateLinkAdapter and the divider drawable. The single-argument Context constructor defaults to vertical orientation, which a dropdown of options wants anyway. I should check that this.context is non-null whenever the popup is built. I also need to look for other uses of app.util.AppConfig that still need moving. For testing, the project should compile, and opening the popup should show the link types as a vertical list separated by dividers.